The accessors and fields on JCApp carry names that don't match the types they return. getDataManager returns a GeoConfigManager, getAdManager returns a FeedPostAdCache, and getAppStateManager returns a KwsSessionManager. These misleading names make call sites hard to read and easy to misuse. Every accessor, field and caller should be named after what it actually holds.

In the feed fragment, isAdAllowed reads the ad timeout through JCApp.getDataManager. That call really returns the GeoConfigManager. getAdsBetween pulls cached ads through JCApp.getAdManager, which returns the FeedPostAdCache. Inside JCApp the fields have the same mismatch: analyticsTracker holds a LevelRewardRegistry, pushManager holds a FilterPackManager, and sessionId probably holds a geo code. So the names don't come from some deeper design. They are leftovers that no longer describe anything. I'm renaming them to match their types (getGeoConfigManager, getFeedPostAdCache, getKwsSessionManager, getFeedClient), rather than adding aliases next to the old names. Keeping both sets of names would leave the confusion in place.

The rename changes no behaviour. The same objects are created in onCreate, and the same methods are called on them. Every caller has to move to the new names at the same time. That covers the fragment here, FeedHeaderView, MainTabBar, JCActivity, EventTracker, the login and launcher activities, FeedController, and the SignUpTest instrumentation test. I still need to grep the rest of the project for leftover uses of the old names. No new test is needed. The existing SignUpTest should keep passing against getGeoConfigManager, and the build itself will catch any caller that was missed.